The checksum task and its neighbouring upload helpers are written against opaque types and methods like k90, i90, a, j and xg0.c. Their meaning cannot be told from the code, so it is hard to read or change. They should be expressed in plain RxJava Single terms, with the same behaviour.

Today ChecksumTask implements k90<String>, and its single method a takes an i90<String>. It null-checks that argument through xg0.c. It reads the file through a BufferedInputStream into a CRC32 and hands Long.toHexString of the value to it.j. An IOException goes to it.a after printing the stack trace. From how PhotoUploader wraps this task with h90.c, these are probably Single.create, SingleOnSubscribe, SingleEmitter.onSuccess and onError. The same mapping applies in ChecksumUploadMapper, BitmapFileSaver and BitmapEmitter, so I am renaming them all together rather than adding adapters around the cryptic types. The parameter check becomes Intrinsics.checkParameterIsNotNull.

The behaviour must not change. The hex output still drops leading zeros, and errors still print and then go to onError. A test should pin down that a known file gives the expected lowercase hex, and that a missing file ends in onError with an IOException. The other callers probably also need a look so that nothing still refers to the old names.